When deleting a pool fails, the error dialog's title shows the wrong text. The title is already translated, but the code treats it as a bundle key and looks it up again. Pool-related error dialogs should show the intended title text directly.

In showErrorBox, the message body is built from the bundle name, message id and arguments that the PIHscClientException carries. The title, however, is built as a LocalizableText from the CECBundle name plus VRM_POOL_TITLE. The comment on the method already notes that VRM_POOL_TITLE is resolved text, not a key, so that lookup probably misses and leaves a raw or fallback title. The fix is to build the title with the single-argument LocalizableText constructor, which takes the text as it is. The stale comment line goes too.

I prefer this to replacing VRM_POOL_TITLE with a real key, because other code probably relies on it being resolved text. PoolManagementTasklet and ShareProcessorPoolManagementTasklet make the same bundle-plus-text call, so they get the same change. A test should check that the title shown in the error dialog for a failed delete equals VRM_POOL_TITLE exactly.